In the image and file download paths of BuiltUpload, the value handed to the callbacks is a BuiltConstant.BuiltResponseType (CACHE or NETWORK), but the local variables holding it are named as if they were booleans ("isCache", "isCacheVal"). Anyone reading the callback code expects a true/false flag and has to look up the type to see that it is an enum. I'd like these locals renamed so their names describe what they actually hold. Behaviour must stay exactly the same: same cache lookup, same values passed to onRequestFinish and to the exception path.

Two nearly identical methods in BuiltUpload set up a download through AQuery. One builds an AjaxCallback<Bitmap> and the other an AjaxCallback<File>. Each starts with a mutable local set to BuiltResponseType.NETWORK. Inside the try, it switches that local to CACHE when aquery.getCachedImage(urlToDownload) returns something non-null. It then copies the value into a final local so the anonymous callback can capture it. Inside the callback, that final value goes to onRequestFinish on success and to throwDownloadExeception in both error branches: the "transform error" message and a non-null status.getError().

The problem is only in the names. The mutable local is isCacheVal and the captured one is isCache. Those read like booleans, but they hold an enum with at least two states. A call such as onRequestFinish(isCache, object) suggests a flag is being passed when the callback actually gets a response type. The "is" prefix also steers a reader toward comparing against true or checking for a plain yes/no, which fits an enum badly. The surrounding comments already talk about choosing "CACHE or NETWORK", so the names are the only part that misleads.

I'll rename the mutable local to responseTypeValue and the final captured one to responseType. I'm keeping two variables, not collapsing into one, because the capture into an anonymous inner class needs an effectively final variable and the first one is reassigned. Another option is a conditional expression that initialises a single final local. That would work, but it changes the shape of the code more than a naming fix needs, so I'll stick with the rename. I won't touch throwDownloadExeception or its misspelling. Its signature is probably used elsewhere, and renaming it is a separate concern.

The rename has to be done consistently in both methods, and each anonymous callback must refer to the variable from its own enclosing method. The two blocks are copies of each other, so the risk is missing one of the three uses per callback: one in the success branch and one in each error branch. The cancelled branch, where isCallToDownload is false and no error is set, never uses the response type, and it stays as it is. isCallToDownload is a different flag with a real boolean meaning, so it keeps its name.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, and callers see the same parameter values as before. I'd still search the class for any other isCache or isCacheVal locals in similar download or upload helpers. If there are any, renaming them too would keep the file consistent, though they don't block this work.

A test should check that behaviour is unchanged. It should cover an image download with a URL that is already in AQuery's image cache, expecting onRequestFinish to receive CACHE. It should cover one with an uncached URL, expecting NETWORK. The file download path needs the same pair, since it also decides CACHE or NETWORK from the image cache lookup. The error path should also be checked: a transform error and a status error should each pass the same response type through to the exception callback as before.